Electric currents are tracked in one shared table that every dimension's tick clears. When the Nether ticks after the Overworld, the Overworld's currents are wiped. Lightning targeting then sees no current, and reads can leak across levels. Each dimension's currents should survive until that dimension's own next tick.

Right now ElectricityManager keeps LAST_CURRENT as a single Map<BlockPos, Double>, and tick(ServerLevel) calls LAST_CURRENT.clear() at the start. Because tick runs once per level, the last level to tick wipes what the earlier levels recorded. The same BlockPos in two dimensions also shares one entry. So getCurrentAt(pos) tells you nothing about where the current is, which matters for WeatherLightningTargeter. I'm keying the table by ServerLevel, with an inner map per level. tick only removes its own level's entry, and registerCurrent and getCurrentAt take the level. I use a WeakHashMap so unloaded levels don't pin memory. Every caller of the old getCurrentAt(pos) has to move to the level-aware signature, starting with the lightning targeter.

The same per-level-tick trap is in ElectricShockHandler. It calls updateCooldowns from the level tick, so cooldowns run faster the more dimensions there are. I'm moving that to ServerTickEvent.Post so it runs once per server tick. The test charges iron in the Overworld and ticks a few times. It should assert that the current at IRON is still positive after other levels tick, and that the Nether reports zero at the same position.